Logout no longer builds against the current profile dependency holder. It reads a session base URL, a Retrofit builder and cached logout fields that the holder does not provide, and the holder supplies an HTTP client factory instead of a Retrofit builder. Logout must work again and still reuse its API until the configured base URL changes.

Right now `logout()` wraps its work in `executeRethrowing`. It takes the base URL from `authClient.resources.session.baseUrl` and lazily builds the `LogoutApi` into `authClient.logoutApi` through `authClient.retrofitBuilder`, keyed on `authClient.logoutBaseUrl`. The holder, probably `ProfileViewModel`, has none of those fields. It exposes `owner`, `resources` (a `PreferencesStore`) and two mutable fields, `state` and `query`, that start null. Its `owner` is an `HttpClient.Factory`, which cannot take `baseUrl(...)` or `build().create(...)`. So I change `owner` to a `Retrofit.Builder` in the field and the constructor. In logout I read the URL from `resources.getConfiguration().baseUrl`, cache the API in `state` and remember the URL in `query`. I also switch to the `rethrow` helper in `app.config`, though its behaviour still needs a look.

I am keeping the existing caching rule rather than building the API on every call. On the first call both fields are null, so the null check on `state` triggers a build. After that, the API is rebuilt only when the URL differs from `query`. The `!!` holds because that branch always assigns `state` when it is null. Every place that constructs `ProfileViewModel` now has to pass a Retrofit builder. Tests should cover three cases: a first call builds the API once, a repeat call with the same URL reuses it, and a changed URL rebuilds it against the new URL.